InternalResourceLoader's static lookups of internal Android resource IDs are not thread-safe. When several threads resolve resources at once, the shared lookup caches can be corrupted or return inconsistent results. Lookups should behave correctly under concurrent callers so that IDs resolve reliably from any thread.

Both reflectResourceField and getInternalId keep results in static caches. getInternalId builds a Pair key, checks idCache.containsKey, and fills the cache on a miss. The reflection path also caches failures as null. If those caches are plain maps, which is probably the case, then concurrent check-then-put sequences and puts made during a resize can corrupt them or return wrong values. Nothing in the current code coordinates access to them.

The simplest fix is to make both static methods synchronized, so they share the class monitor. That guards both caches with one lock and keeps the cache lookup and the reflective fill atomic. A concurrent map would still leave the check-then-put race open. It also cannot hold the null entries used to cache failures. Contention should be small, because the work is cached after the first lookup. Reentrancy is fine if getInternalId calls reflectResourceField. Any other code that touches idCache or the field cache directly also needs to be checked. A test should hammer getInternalId from many threads and assert that all callers get the same ID.